Theme install requests don't round-trip through the parcel. When Params is read back in ThemeInstallService or the calling screen, fields come out shifted or mislabeled. LocalThemeFragment and ThemeApplier use different field names for the same data. One consistent, named set of fields is needed so installs report results correctly.

Today createFromParcel reads a leading int and throws it away. It then fills fields named name, packageName, path, version, author, md5, url, state and progress. Those names don't match what Params now carries. The caller already consumes the "has params" flag before calling the creator, so the extra readInt shifts every later read by one slot. The reader has to follow Params.writeToParcel exactly: type, themeId, themeName, packagePath, sourcePath, targetPath, resolution, requestTag, then result and requestId as ints, then errorMessage. language and resetFlag are never written, so they must not be read. I could add a dummy int on the writer side instead, but that would just hide the mismatch, so I'm dropping the stray read.

The consumers need the same field names. LocalThemeFragment should switch from h/j/i/b/k to requestTag, requestId, result, themeId and errorMessage. ThemeApplier should move from filePath/themeDir/screenSize to packagePath, targetPath and resolution. CallbackProxy probably reads the same layout and still needs a check. A test should write a Params with distinct values in every field, read it back, and compare. It should also confirm the parcel position ends exactly at the end of the data.